The onboarding profile-picture screen's back-press handling is tied to the hosting activity instead of the screen itself. Once the fragment is gone, its handler can stay registered and keep catching the system back button. Back handling should follow the fragment's own lifetime.

Right now setOnBackPressCallBack builds an AddProfilePictureBackPressCallback on the first call and registers it with the activity's OnBackPressedDispatcher, passing `activity` as the LifecycleOwner. Later calls only toggle setEnabled. Because the owner is the activity, the callback outlives the fragment. After the fragment is replaced or destroyed, the callback can stay registered with the dispatcher, possibly still enabled. It then intercepts back presses meant for whatever screen follows, and it keeps a reference to a dead fragment. Passing `this` scopes the registration to the fragment's lifecycle, so the dispatcher drops it when the fragment is destroyed.

An option would be to remove the callback manually in onDestroy. Handing the fragment in as owner does that cleanup automatically. The same pattern appears in PendingDuesDisplayFragment, OnBoardingPreferenceFragment and OnBoardingRideCreationFragment, so I fix them together. I also update the Javadoc to say "this fragment's lifecycle". A test should navigate away from the fragment and check that back goes to the next screen's handling, not the old callback.